On the order tracking timeline, rows sometimes show stale information taken from other rows as the list scrolls. A row can show a date, contact line or cancel reason that belongs to a different track entry. A row can also respond to a tap that it should not have. Each row should show only its own order track's data, with fields left blank when that data is missing, so the timeline is trustworthy.

This adapter recycles row views. For each OrderTrack it first hides the content views, tvOrderTrackContent1 through 4 and the sign and transport info views, and then fills them per status. Hiding a view does not clear its text or its listeners, though. Several branches only set text when a value is present. tvOrderTrackDatetime is set only when createTime is non-null. tvOrderTrackContent0 is set in the non-unload branch only when contacter exists. tvOrderTrackContent1 in the cancel branch is set only when cancelReason is non-empty. When the condition fails, the recycled view keeps whatever text the previous item left. A click listener attached to tvOrderTrackContent1 by some other status also survives, so a tap on the reused row would act on the old data.

I prefer explicit resets over restructuring the binder. Where a value is conditional, I add an else that sets empty text. I also clear tvOrderTrackContent1's listener with setOnClickListener(null) at the top, next to the existing visibility resets. For Content0 I clear the text just before the contacter check, because setLabeledText only runs when contacter is non-null. This keeps the change small and fits the existing reset-then-fill pattern. Other views set conditionally in other branches probably deserve a look too.

A test should bind a row with full data and then rebind it to a track with null createTime, no contacter or an empty cancelReason. The fields should then be empty, and tapping Content1 should do nothing unless the new status sets a listener.